The path tile and the other challenge tiles no longer line up with the current APIs of the progress bar, the challenge model, the thumbnail loader and the title view, so they probably do not build. They should call those APIs as they now stand, with unchanged behaviour. Thumbnails, descriptions, styled titles and progress must still show and reset correctly when tiles are rebound.

PathTileView's bind resets the progress with setValueAsPercent(0F) and clears the completion text. It loads the thumbnail through an extension on imvThumbnail and reads challenge?.description as a property. It assigns the styled title through tvName.text, and for a Path it sets progressValue with setValueAsPercent. Those call forms probably no longer match. The progress view now exposes valueAsPercent as a property. The description is read through getDescription(). Thumbnail loading is a loadThumbnail helper that takes the ImageView. I call tvName.setText directly with the styled title, because the text property may not accept the styled value or may drop the spans that getStyledTitle builds from the typeface and colour set in init.

This is a call-site alignment, so the logic stays as it is: the early reset, the default of 2f, and the check that progress is above 0F and not NaN. The same pattern has to be applied in RecommendedTileView, ActivityTileView and ProgramOverviewSectionView, and in the Java holders that use getLevelRewards and getLastVision. A test should check that binding a non-Path challenge after a Path leaves the progress at 0 and the completion text empty. It should also check that a NaN progress falls back to 2 and that the title keeps its styling.